The install-prompt controller cannot put up its own dialog. Callers have to build and display it themselves, with no guard against opening a second prompt while one is already up, or against showing it on a finishing activity. Its upload step should also use the ad pool's current entry point.

DialogController2 now holds the host AdLoadBuilder, a file and a listener. Its upload() hands these to host.getAdPool().upload(...). The pool's entry point is probably being renamed to load with the same arguments alongside the other reworked classes, so upload() needs to follow it. Nothing in the controller shows its prompt. Whoever calls createDialog has to show the result and avoid duplicates on their own.

I'll add a final show(Activity) that keeps a reference to the last dialog it created. It returns early if that dialog is still showing or if MainThreadHelper.isActivityAlive reports the activity as not alive. Otherwise it builds through createDialog(activity) and displays through DialogHelper.showDialog. Doing this in the base class puts the guard in one place rather than repeating it in every subclass. The && and || need to be read precisely: a null reference is allowed through only when the activity is alive. A test should check that a second call while the dialog is up does nothing, that a call after dismissal shows a new dialog, and that nothing is created for a dead activity.